The download coroutine's result handler is a private static method named invokeSuspend$lambda$0. That name says where the method sits, not what it does, so it is hard to read or search for. It should have a name that says it handles a download result.

In DownloadCoroutine, invokeSuspend builds a File from the path and calls DownloadManager.instance.downloadFile with the chapter, the file, the url, and a lambda. The lambda passes the result to a private static helper, invokeSuspend$lambda$0. That helper writes a Failed result's message into messageState and leaves it alone for Cancelled and Succeeded. The comment above it says any other result throws. The helper's name carries none of this, which makes the file hard to follow. The same cleanup is being done elsewhere, for example the Class10TopActivity helpers getting names like scaffoldContent and bookGrid.

I'll rename the helper to onDownloadResult and update its single call site in the downloadFile lambda. I'm not turning it into an inline lambda body, because the separate method keeps the comment attached to the logic. The behavior must not change: the body, the parameter order and the static, private scope all stay the same. Since it is private, nothing outside the class should break. A test should confirm that a Failed result sets messageState, that Cancelled and Succeeded leave it untouched, and that other results still throw.